Each time `onLifecycleChanged` runs on the catalog view model, it starts another collector for lifecycle state, and the earlier collectors keep running. Repeated calls, for example after the view is recreated, stack up observers that react to stale lifecycles. Only the most recent lifecycle should drive updates.

Right now `onLifecycleChanged` launches a coroutine in `viewModelScope` that collects `lifecycle.currentStateFlow` and reacts to RESUMED and the other states. The launched job is never stored, so it lives until the view model is cleared. The view model probably outlives the views that call this, and then each call adds a collector. An old lifecycle, or the same one passed in again, still fires its state handlers next to the new one. Updates can then start or stop twice, or follow a view that is no longer the right one.

I'll keep the launched `Job` in a private `lifecycleJob` field and cancel the previous one before launching the next. That way only the latest lifecycle is followed. I'm not going to dedupe by lifecycle identity: a plain cancel-and-replace also covers the case where the same lifecycle is passed twice, and it is simpler. Cancelling stops the old collector, but it does not run that collector's pause branch. So whatever the old lifecycle started is only stopped if the new lifecycle's current state triggers the stop. That still needs a look. A test should call `onLifecycleChanged` twice with two test lifecycles, move the first one to RESUMED, and check that nothing reacts to it.